The charging screen's failed-payment sheet gets its whole body from a generic composable lambda class imported from the shared compose package under an alias. The only thing that class does for this screen is draw the failed-payment banner, and keeping it tied to that shared package makes the package hard to trim. The banner should belong to the screen class that shows it. It must still show the failed-payment message with the info and arrow icons and the same colours, and a tap must still pass the failed-payment state to the screen's action handler.

Right now the failed-payment branch of ScreenContentLambda casts its receiver to MyChargingViewModel.ChargingFailedPaymentState and its dependency to a Function1. It then calls ae_2.a with the surface_base colour and a composableLambda keyed 735437879 that wraps FailedPaymentContent(state, onAction). FailedPaymentContent is an alias for app.ui.compose.ComposeLambda3. Everything the sheet shows comes from that external class. The block itself has no skip test and always draws.

I want the banner to live in ScreenContentLambda as a private function that returns the (Any?, Any?) -> Unit body. The call site keeps the same composableLambda key and flags, and swaps in the local function. I am choosing this over leaving the alias in place, because the point is to drop the screen's dependency on the shared lambda class. Whether anything else still uses ComposeLambda3 needs a separate check before that class can move or be deleted. The comment above ae_2.a has to name the new function so it stays accurate.

The body follows the usual restartable pattern. It casts the first argument to Composer and the second to Int. It runs only if composer.shouldExecute((changedFlags and 3) != 2, changedFlags and 1) passes, and calls skipToGroupEnd otherwise. The card modifier has padding of 16 on the sides and bottom and 8 on top. It is passed through what is probably a full-width helper with fraction 1.0f, and then through ModifierStyles.styled.

The click action is remembered. It is rebuilt only when composer.changedInstance(state) or composer.changed(lambda) is true, or when the slot is still Composer.Empty. That keeps the same PaymentActions(0, state, lambda) instance across recompositions while both inputs stay the same, and a new state or handler still gets a fresh action. The action goes into the clickable modifier as a () -> Unit, with enabled false, a null label and 7 as the defaults mask. I believe those are default slots, but the meaning of that false is unclear and worth confirming.

infoBanner then receives the charging_failed_payment_msg string, the ic_info and ic_arrow_right painters, and the warning_surface and error_message colours. A test should check several things. The sheet renders that message with both icons. Tapping the banner calls onAction with the current failed-payment state. After a recomposition with a new state, the tap sends the new state and not a stale one. With unchanged inputs and skip flags set, the banner body is skipped.